Layout inflation across the app, in activities, fragments and the edit-prompt bottom sheet, goes through a project-local helper called BindingInflater rather than the standard AndroidX data binding entry point. That extra layer is redundant and out of step with the rest of the AndroidX code. Every screen should inflate its binding through the standard data binding API, with unchanged behaviour.

In the prompt click handler, the edit-prompt sheet is built by calling BindingInflater.inflate with R.layout.edit_prompt_bottom_sheet, a LayoutInflater and a null parent. The result is cast to EditPromptBottomSheetBinding, and its root is set as the BottomSheetDialog's content. Activities call BindingInflater.setContent the same way, and fragments call BindingInflater.inflate. The helper seems to wrap what DataBindingUtil already provides, so I will call DataBindingUtil directly with the same arguments and casts. I won't add another wrapper or rework the binding classes, because a call-for-call swap keeps every call site's shape.

The null parent matters here. The dialog attaches the view later through setContentView, so I have to keep passing null. The casts and the use of dialogBinding.root need to keep working, so I should check that the generated binding types match what DataBindingUtil returns for these layouts. Every file that imports the bindingbase package changes together, and after that the helper can probably be removed. A test should check that the sheet opens with the prompt filled in and that each screen still inflates its layout.